ApiError refers to the Gson parse exceptions only through the unclear names `com.google.a.t` and `com.google.a.d.d`. These do not match the Gson library the project now builds against. JSON parse failures should still map to code 200001, and the check should be readable and compile against standard Gson.

The error-code mapping in ApiError starts from 111111 and then tries each check in turn. The first check looks for `t` or `com.google.a.d.d` from the `com.google.a` package. Those names say nothing about what they are. They also probably don't resolve against the Gson artifact the project now depends on, so this file is likely to break the build. Going by the 200001 code and the gson package layout, they most plausibly mean Gson's general parse failure and the streaming reader's malformed-input exception. I'll use `com.google.gson.JsonParseException` and `com.google.gson.stream.MalformedJsonException` and leave the order of the checks alone.

MalformedJsonException is an IOException, not a JsonParseException. That is why it needs its own instanceof. It also has to stay ahead of any IOException-style branch further down so it still returns 200001. Other files probably hold the same old imports and still need a look. A test should check that each of the two exceptions maps to 200001, that SocketTimeoutException still maps to 100001, and that an unrelated throwable still gets 111111.